In RegisterOneFragment.nextStep(), the local variables are named mSmsCode, mPhone and mCountryCode. The "m" prefix normally marks a member field, so a reader can easily think these values are stored on the fragment when they only exist inside the method. Please rename these locals to follow the usual convention for local variables. The registration request and the values put into the registration bundle must stay exactly as they are now. Nothing the user sees or that goes over the network should change.

nextStep() reads the SMS code from etYzm and trims it. It reads the phone from etPhone without trimming, and gets the country code from tvCountry through extractDigits. It shows a toast and returns if any of the three is empty. Otherwise it builds fullPhone as "+" plus the country code plus the phone and calls bongService.authRegisterCode with mobileNumber and authCode. On success it puts register_phone, register_login and register_code into registerData. The problem is only the names. mSmsCode, mPhone and mCountryCode look like fields, which is misleading in a fragment that also has real fields such as etYzm, etPhone and tvCountry.

I'll rename them to smsCode, phone and countryCode and update every use. That covers the three empty checks, the fullPhone concatenation, the authCode param, and the register_login and register_code entries inside the subscriber callback. smsCode and phone keep their final modifier because the anonymous subscriber still captures them. fullPhone already has a plain name and stays as it is. I'm not turning these into actual fields to match the prefix, because the values are only used in this one flow and don't need to outlive it.

I also have to check that the new names don't shadow or clash with any existing field or local in the fragment. Neither phone nor countryCode should resolve to something else inside the callback. The trimming difference stays unchanged: the code is trimmed and the phone is not. A test should confirm that authRegisterCode still gets the same mobileNumber and authCode for given inputs. It should also confirm the bundle still holds the same three keys and values, and that each empty-input toast still fires.